When catalog data is stored, catalogs are written before the catalog–language links and the user's infos. The configurator then cannot resolve a catalog's language, so furniture names and prices do not come from the device's language ("en" here, the English rows). The test that sets up the catalog also keeps its own ordering of tables, which can drift from the app's real download order. Catalogs should be stored after the user's language and the catalogs' languages, and the test should follow the app's order.

The manager's FIRST_TABLES list now puts LANGS, COMPANIES, CATALOGS and then CATALOG_LANG_LINKS first. A catalog is translated through its language links and the user's language, so storing CATALOGS before CATALOG_LANG_LINKS, with USER_INFOS not in the list at all, probably leaves the catalog without its language when it is written. I reorder the list to USER_INFOS, LANGS, COMPANIES, CATALOG_LANG_LINKS, CATALOGS and extend its comment to say why.

The test's storeCatalog builds its own first list of endpoints and sorts CacheType.values() by it. That copy already had USER_INFOS, but it had the same CATALOGS-before-links order, and it can drift from the app again. Instead of fixing it by hand, I loop over ApiManager.getRequiredEndpoints(), which gives the download's order, and map each endpoint to its type through getEndpointTypes(). Endpoints that have no type are skipped with continue. HOMEPAGES stays skipped, and the APIEndpoint import is no longer needed. I still need to check that getRequiredEndpoints returns every endpoint the old loop covered.

The furniture test should pin down the effect of the language. Besides the reference and the structure, I assert that the name is "Base unit 60" and that the price compares equal to BigDecimal(349). I use compareTo rather than equals so that the decimal scale does not matter. Both values should come from the English rows in the stub data. A wrong order should make these assertions fail.